The order detail screen's binding class sets all of its text through a `TextBindingAdapter` helper imported from a bare `adapters` package. Sibling bindings import what looks like the same helper from `bindingadapters` or `bindingadapter` instead. The project can't rely on one consistent helper, and the text-setting path is fragile across screens. I want the order detail binding to set its text views through the data binding library's standard text adapter, as the other bindings will. The screen should look and behave exactly as it does now, and the project should build against one dependable implementation.

In `executeBindings`, the order detail binding writes each text view only when its dirty-flag mask is hit. That covers receive address, service time, invoice, remark, total price, preferential price, shopping order id, create time, express name, receiver telephone, receiver name and real price. Each write goes through `TextBindingAdapter.setText(view, value)`, and the class is imported from a package called `adapters`. Visibility updates such as the invoice dividers and layouts, and the remark layout, are set directly on the views and don't involve the helper.

The trouble is where that helper lives. This binding uses `adapters.TextBindingAdapter`, and so does the order refund item binding. The refund detail item and red packet bill item bindings use `bindingadapters.TextBindingAdapter`. The refund detail binding calls a fully qualified `bindingadapter.TextBindingAdapter`. Three package names for what is meant to be one text setter means at least some of these references probably don't resolve to a real class. Even if they all do, each screen depends on a separate copy. I still need to check which, if any, of these packages actually exist in the project. Either way, pointing everything at one well-known implementation removes the ambiguity.

I'll use `android.databinding.adapters.TextViewBindingAdapter` from the data binding library. It has a static `setText` that takes a `TextView` and a `CharSequence`, which is exactly the shape of every existing call. I could instead pick one of the three homemade packages and consolidate on it. But that keeps a project-local helper whose behavior I would have to own and keep in sync with every binding. The library adapter is already on the classpath wherever data binding is enabled. Since the signature matches, only the import and the class name at each call site change. The dirty-flag checks, the masks and the ordering of writes within each branch all stay as they are.

Nulls are the main edge case. Values like `receiveAddressColon`, `orderRemark` or `orderInvoice` are probably null when the order is unset or a field is missing. I need to confirm how the library adapter handles a null `CharSequence`. The current helper's behavior there is also worth a look, so that an empty field still clears the view. I'd also like to confirm whether the library's `setText` skips the write when the new text equals the current text. That would be a harmless difference, but I'd rather know. The concatenated price strings, like the total and real price values built with a currency prefix, are plain strings and should pass through unchanged.

This is not a one-file job. The same swap has to land in the order refund item, refund detail item, red packet bill item and refund detail bindings. The dating detail binding also moves its image helper to the library's `ImageViewBindingAdapter`. In that binding I need to check what happens to its `DataBindingAdapters.loadImage` call. Any other binding still importing `TextBindingAdapter` from any of the three packages should be found and moved too. Otherwise the build keeps depending on the old helper.

A test should bind an order with every field populated and assert that each of the twelve text views shows the expected string, including the price text with its prefix. It should then rebind with fields set to null and check that the views clear rather than keep stale text. Finally, it should change a single field and check that only the view under that field's mask updates. The invoice and remark sections should keep toggling visibility together with their text.